In the "my room reservations" list (MyOrderRoomActivity), paging is broken. When I tap "view more" at the bottom of the list, the app asks for page N but sends curPage times pageSize as the page size. Page 2 asks for 20 rows per page. Page 3 asks for 30. The server then pages with that inflated size, so the rows that come back are skipped or duplicated instead of continuing from row 11. Every page, including later ones, should request the normal page size so the list continues correctly. This needs a regression test.

Today the request for /api/app/reserve/poject/room/my/list puts curPage as is, but puts pageSize as curPage * pageSize. The comment there even says page 3 requests 30. Page 1 looks fine because the product equals pageSize. From page 2 on, the server is told the page is larger, so its offset, (curPage − 1) × size, jumps past rows the user has never seen. The fix is to send pageSize unchanged. One alternative would be to keep the multiplication and force curPage to 1, reloading everything each time. That fights the append-on-load-more flow the adapter probably uses and wastes bandwidth, so I am not doing it. Other callers of this endpoint should probably get a look for the same pattern, but I am only touching this screen.

For the test, I answer the list endpoint with ten identical rows, which is a full first page, and launch the activity with type 1. I wait for ten rows, then tap "view more". The footer is the adapter's last item, and I click that view's first child. Then I wait for twenty rows, because the stub serves the same ten again.

The key assertion is the form fields of the last request: exactly curPage "2" and pageSize "10". That pins the page size as constant across pages and catches any return to a multiplied value. The test also relies on a full first page making the footer appear, which is probably gated on the row count matching pageSize and is worth checking.